The hash code for PromptCreationModel mixes the excluded and included URI sets through a set-specific helper. That keeps set mixing apart from the shared hashing utilities the rest of the codebase uses. Route these two fields through the common helper so hashing stays consistent and maintainable.

Right now hashCode folds each field but the last into a running result multiplied by 31. For $excludedUris and $includedUris it calls SetHashing.mix, passing the set, the prior result and 31. Every other field is mixed inline, and the list goes through Formatter2.mixList. The URI sets are the only place that leans on a dedicated SetHashing helper. The goal is to have these calls go through a general-purpose HashUtils.mixInt with the same argument order: the value, the running result, the multiplier. The shape of the chain doesn't change. Only the helper it calls does.

The risk is equality semantics. The mixing has to stay consistent with equals, so I still need to check that mixInt handles null sets and combines the set's hashCode the same way SetHashing.mix does. Other callers of SetHashing probably need the same switch, and that happens in other files. A test should pin down that two models with equal fields, including URI sets in different iteration orders, produce the same hashCode. It should also check that changing either set changes the result in the usual case.